Content and detail requests across the app identify the user through AccountProxy's getUserId3 accessor. This includes audiobook second-level detail, last-play info for books and radio, program lists, HiFi modules, chapter loading and song lookups. The app wants one way of identifying the user in every online content request, and these call sites still use the odd variant. Every one of them should pass the user ID from the account proxy's standard getUserId accessor, so the server gets the same identifier everywhere.

In this details contract, every call into OnlineRepository builds its user argument as AccountProxy.getInstance().getUserId3(). The same pattern appears in findAudiobooksSecondDetail, getProgramList and the several getLastPlayInfo overloads for "book" and "radio". The rest of each chain stays as it is: subscribing on the fixed thread pool, observing on the main thread, and the consumers. The only thing I want to change is which accessor supplies the user ID. I don't know why a getUserId3 accessor exists alongside getUserId, so I treat it as the form to retire and getUserId as the canonical one.

I could rename getUserId3 or make it delegate to getUserId, but that would hide the inconsistency rather than remove it. I prefer to switch each caller to getUserId directly: in this file, in FlowHiFiContent, SongAddHelper, ChapterReadHelper, ContentHttpManager and the other affected files. After that, nothing depends on getUserId3. Whether it can then be deleted still needs a look across the project. I should also confirm that getUserId returns the same type the repository methods expect, and check what it returns when nobody is logged in, in case it differs from the old accessor. If it does, guest-mode requests would carry a different ID.

The spacing quirk before the parentheses in this file should stay as it is, so the edit stays minimal. A test should pin down that each of these repository calls receives exactly the value getUserId returns. That means stubbing AccountProxy and asserting the argument passed to getLastPlayInfo, getProgramList and findAudiobooksSecondDetail. It should cover both a logged-in user and the logged-out case.